The message service's send-failure timers are not reliable under concurrency. Each timer's task runs on its own background thread. Meanwhile, acks, cancellations and new sends touch the same timer map and failure-tag list from other threads. A fired timer also stays in the map and its thread is never released, so a later resend with the same tag never gets a fresh timer. Separately, a connection event can arrive before the event bus is ready, and the error listener crashes when called with no arguments. Sending and failure marking should stay consistent and the service should not crash.

Today addTimerTask puts a new Timer into timerMap keyed by tag, but only if that tag is absent. It schedules a task that fires after 60 seconds. The task adds the tag to listFailureTag and sets the stored send status to -1. removeTimerTask and removeAllTask cancel timers and remove them from the same map. None of these methods are synchronized. listFailureTag is a plain ArrayList, and the timer task writes to it from the Timer's thread while ack handling probably reads and removes from other threads. After a task fires, its Timer is never cancelled, so its thread lives on, and the entry is never removed from timerMap. Because addTimerTask checks containsKey, a resend of the same tag silently gets no timer.

My fix is to make addTimerTask, removeTimerTask and removeAllTask synchronized on the service instance and to wrap listFailureTag with Collections.synchronizedList. At the end of the timer task I take the same monitor and remove the map entry, but only if timerMap.get(tag) is still this timer. A cancel followed by a re-add can place a newer timer under the same tag, and an unconditional remove would drop it. Then I call timer.cancel() to release that Timer's thread. I do the cancel outside the lock, since it does not need the map. The failure marking and database update stay outside the lock, so I don't hold the service monitor across disk I/O. Switching to a concurrent map would also work, but the check-then-put in addTimerTask would still need to be atomic, so a single monitor is simpler. Iteration over the synchronized list elsewhere still needs a manual lock, and that code needs a look.

In the connect path, eventBus is assigned after socket.connect(). Listeners that call eventBus.post could fire first and hit null, so I move the assignment ahead of connect. errorListener dereferences args[0] in its log line before the null and length check that guards the post. I change the log line to tolerate empty args.

Tests should cover several things. After a timer fires, the tag is gone from timerMap and a new addTimerTask for it schedules again. An old timer firing does not remove a newer timer registered under the same tag. removeTimerTask before firing prevents the failure marking. errorListener invoked with no arguments does not throw.